The SYVEVIO list screen is out of step with the shared APIs the other screens use. Its refresh-on-resume check, its list event handling and its JSON parsing call methods with older or different names, so it is inconsistent with the rest of the controllers. Align it with those APIs so it builds and behaves like the other list screens. A refresh requested elsewhere should still reload the list once.

Right now `onResumeContent` asks `UserSession` through `isScreenRefreshPending`/`setScreenRefreshPending` whether SYVEVIO needs a reload. `handleListEvent` reads `event.getData()`, and the list response is parsed with `mapper.t(...)`. The other controllers are moving to a common vocabulary. UINewsMain and UIBoardDetail use `isNoticeFlag`/`setNoticeFlag` keyed by `ScreenType`. UINewsDetail reads events through `getExtras()`/`getPayload()` and parses with `mapper.readValue`. This screen should use the same calls. I keep the logic as it is and rename only. The flag is still checked, the list is reloaded with `loadList(true)`, and the flag is cleared afterwards so later resumes do not reload again. Parsing still uses the same `TypeReference<List<Content>>`. A reload still replaces the list, and otherwise the items are appended.

I keep the switch on `event.getPayload()`. The map from `getExtras()` should carry the same keys that `getData()` did. I should confirm that before trusting it, because a mismatch would silently break the RELOAD branch. I also need to check that nothing else still calls the old `UserSession` names. A test should show three things. A refresh flagged from another screen triggers exactly one reload on the next resume and none on the one after. A list response deserializes into `Content` items and appends them, or replaces the list when reloading.